In the pay history screen, records that were marked as paid can switch to showing "refused" after the list loads again, for example when more history pages arrive. Every record should keep the correct paid or refused status however many loads happen.

Right now `onHistoryLoaded` fills `historyRecords` through `helper.fillList`. It then rewrites every map's "Status" from the raw code into display text: "1" becomes `has_payed` and anything else becomes `has_refused_pay`. The loop covers the whole list. Records converted on an earlier load probably stay in the list, since `fillList` likely appends. On the next pass their status is already the paid text, which is not "1", so they get relabelled as refused. The conversion is not idempotent.

I'll resolve the two display strings once, before the loop. Any record whose status already equals one of them gets skipped. Only raw codes get converted. Tracking which records are new would mean looking into how `fillList` works, so checking the value is simpler. A test should load twice, or page in more data. It should confirm that a paid record still reads as paid and that a raw non-"1" code still reads as refused.